The UE3 logging-params key is referenced under several different names across layouts: GmmAttribute, LoggingProperties, ViewProperties and GmmViewProperty. The explore library card image layout should use the same single shared key as everything else, so logging attachment stays consistent and easy to find.

Right now the card image layout attaches the view model's logging params to the card root through Evaluators.ue3, keyed by GmmAttribute.UE3_PARAMS with AttributeMode.DEFAULT. Other layouts do the same job with other holder classes. The explore library header, item and page layouts also use GmmAttribute. The question page uses LoggingProperties, the waypoint label uses ViewProperties, and the alert cards use GmmViewProperty. That scatter is the problem. I'm moving all of them onto ViewPropertyKey.UE3_PARAMS from the base bindings package.

In this file that means swapping the import and the one key reference, and nothing else. The ue3 call, its argument order and its placement on the card root stay as they are. I'm not adding an alias in GmmAttribute. A second path would keep the split alive. Other callers still need checking to confirm none reference the old holder before it can go. A test should confirm that the card root still carries the view model's logging params under UE3_PARAMS after binding.